Several identifiers in the game code are misspelled, so the code is harder to read, search and extend. The button hit-test method is called isContaintPoint. In the devil enemy, the freeze counter is countFreenze, the countdown text is txtConutDown, and the direction picker is choiseDir. A font constant used for the freeze countdown is misspelled in the same way. I want these renamed to correct English across the project, with no change in behaviour: buttons react to touches exactly as before, and frozen devils count down exactly as before. The project should still compile once every call site is updated.

In CButton, the hit test isContaintPoint returns false when the button is hidden. For a shown button it rejects points whose x lies outside xS to xS + wS or whose y lies outside yS to yS + hS, so edges count as inside. This method is called from every touch handler in the class. The plain button calls it on ACTION_DOWN, ACTION_UP and ACTION_MOVE. The handler that fires on press and repeats on move calls it on ACTION_DOWN and ACTION_MOVE. A third handler calls it on ACTION_DOWN. Nothing about the logic is wrong. The only problem is the name, which reads like a typo and is awkward to search for. I want containsPoint, which follows the usual Java naming for a predicate of this kind.

I am renaming the method rather than adding a correctly named alias. An alias would leave two names for the same check and keep the typo alive. Because this is a pure rename, the body and its bounds stay exactly as they are, and each call site passes the same pSceneTouchEvent.getX() and getY() arguments. The press, release and drag-out logic is therefore unaffected. Still to check: whether any other class calls isContaintPoint directly. The method is public, so callers outside CButton probably exist and must be updated in the same change, or the build breaks.

The same cleanup applies to Devil. I rename countFreenze to countFreeze, txtConutDown to txtCountDown and choiseDir to chooseDir, including the comment that mentions choiseDir. Devil builds its countdown text with CFont.FONT_FREENZE, so that constant becomes FONT_FREEZE. That means the declaration in CFont has to change too, along with any other place that references it. The freeze logic itself stays the same. The counter increments each update, the freeze ends at 1500, the displayed seconds are 15 - countFreeze/100, and the z-order of devil, ice and text is 11, 12 and 13.

This is a rename with no behaviour change, so the compiler is the main check. A full build confirms there are no stale references to the old names. For a test, I would pin down containsPoint directly. It should return true on the exact edges xS, xS + wS, yS and yS + hS, false just beyond them, and false for any point while the button is hidden. I would also assert that a plain button fires OnButtonCommand only when both the down and the up events land inside.